The SDK version screen is tested twice. One test sits in the operations screens test, which reaches the page through the operation dispatch. The other sits in the LGSDK screens test. Only the first checks that the close button dismisses the page. The coverage should live in one place, the LGSDK screens test, and include the close behaviour, so the version screen has a single complete test.

Right now OperationsScreensTest#sdkVersionPageShowsTheVersion opens the page through OperationDispatch.Operations.openSdkVersion. It asserts that the page is an SdkVersionFragment and that lg_sdk_version_text reads "SDK版本: " followed by LGSDK.getSDKVersion(). It then taps lg_sdk_version_close and asserts that no dialog is left. LGSDKScreensTest already makes the same instance and text checks but never closes the page. The overlap means two places to keep up to date, and the more complete one is in the less fitting class. I'd rather move the close-and-dismiss check into LGSDKScreensTest. That class needs a static import of assertNull and should go through LGScreenRig.tap and LGScreenRig.dialog.

After that I can delete the test from OperationsScreensTest. I also remove the imports that only it used, LGSDK and SdkVersionFragment. The customer-system test above it must keep its own trailing assertNull(dialog(activity)), and it does, because that line closes its method. The one case to watch is that the version fragment still gets torn down when the page comes from the LGSDK entry point. The moved assertion should fail if the close button stops dismissing the dialog.